The choice dialog fragment builds its dialogs through builder methods with unclear one-letter names (`a`, `b`) instead of the normal AlertDialog.Builder calls. This makes the code hard to read and probably keeps it from building against the real dialog library. The dialogs should be built with the standard builder API, and their titles, messages and buttons should behave exactly as they do now.

`onCreateDialog` currently returns `buildDialog(type).b()`. For type 1, `buildDialog` calls `a("请选择性别")` and then `setSingleChoiceItems`. For type 2, it calls `a(title)`, then `b(content)`, then a chained `b("取消", listener).a("确定", listener)`. The cancel button's listener dismisses the dialog, and the confirm button's listener calls `confirmListener` when it is set. The overloads only differ by argument count, so I map them by role: the one-argument `a` sets the title and becomes `setTitle`, the one-argument `b` sets the body and becomes `setMessage`, the `b` with a listener that dismisses becomes `setNegativeButton`, and the `a` with a listener that confirms becomes `setPositiveButton`. The no-argument `b()` becomes `create()`, not `show()`, because `onCreateDialog` must hand back an unshown dialog for the DialogFragment to display.

Any other type still returns the builder with nothing set. That is unchanged. `setSingleChoiceItems` already uses its real name, which suggests the builder class itself is right, but I still need to check which AlertDialog is imported. Other files probably contain similar one-letter builder calls and need the same treatment. A test should check that a type 2 dialog shows the title and message, that "取消" dismisses it, and that "确定" invokes `confirmListener`. It should also check that a type 1 dialog has the title "请选择性别".